In FormQuestion, calling setIsDate with a number silently sets the date value instead of the isDate flag. The date property needs a properly named setter so that passing a long never lands in an overload that looks like the boolean flag setter. Otherwise callers and serializers are easily misled.

Right now FormQuestion has two setIsDate overloads. One takes a boolean and sets isDate. The other takes a long and assigns the date field. Even the doc comment admits that a numeric argument resolves to the long version. So the date field has no setter whose name matches its getter, and anything that pairs accessors by name (bean-style tooling, or just a reader) sees setIsDate as ambiguous. The fix is to rename the long overload to setDate. I'm not touching the boolean setIsDate, and the explanatory comments become unnecessary. Callers currently passing a long to setIsDate will stop compiling, so I still need to search the project for them and switch them to setDate. No other code file is being changed, which suggests there are probably none, but I'll check.

While I'm in this class, setAnswers gets its parameter named answers and assigns this.answers. It still stores the caller's list itself, so that behaviour doesn't change. A test should check that setDate(long) changes the value getDate returns and leaves isDate alone. It should also check that setIsDate(true) flips isDate without touching date.